The dine-in order tests do not check table splitting. When a table is split, the new party should get its own seat number tab with its own diner count and its own cart. Tapping between the seat tabs should bring back each party's separate order. Without a test, a regression could mix up two parties' orders at one table.

The existing tests in DineInOrderTest cover opening a table, entering a diner count and ordering, and a return that brings the order back. Nothing checks what happens after the split control, page.demolitionTv, is tapped. The screen already exposes what I need: the view model's dinerCacheKey(), the seatNoRv list, and the backend's stored "seatNos" object, which keys personCount by the cache key. A new test can pin down that each seat holds its own state.

The test opens A1, enters 2 diners, and waits until the backend stores personCount 2 under the first key. It then splits and waits for the tabs to read exactly "1" and "2". It enters a count for the new party and asserts the new key differs from the first. It orders one dish and checks the server lines. Then it switches tabs: seat 1 must show its key with an empty cart, and seat 2 must show its key with the dish. I use waitUntil rather than immediate asserts wherever the UI or backend updates asynchronously, so the test does not become flaky.